ActionData overrides equals but not hashCode, so two instances that compare equal can produce different hash codes. That breaks de-duplication and lookups when these objects are put in hash-based sets or used as map keys. Equal objects should always hash the same.

ActionData defines equality on its own terms. The label is ignored, ids compare case-sensitively, and key and slug compare loosely, probably ignoring case. Equality can also succeed through either the id or the slug. hashCode still comes from Object, which breaks the equals/hashCode contract. Hashing id or slug, or both through something like Objects.hash, would be wrong. Two objects that match only on the slug would then land in different buckets if their ids differ. The key looks like the one field every equal pair shares, so I hash only that. I should still check that the full equals body really requires the key in every branch.

The key is compared loosely, so I fold its case per character before mixing with the usual factor of 31. Each character goes through toUpperCase and then toLowerCase, mirroring how equalsIgnoreCase treats characters that round-trip oddly. Doing it per character also avoids building a lowercased copy of the string. A null key hashes to 0. I'll also add an identity short-circuit at the top of equals. Tests should check that two equal instances whose keys differ only in case get the same hash, that a null key gives 0, and that a HashSet collapses such instances into one entry.